When a source's server can't be reached or answers with an error, opening the account page fails instead of showing that the account details are unavailable. The Stalker and Xtream account lookups should report "no account info" in that case, so the page still renders, including its watch-history reset.

Right now `StalkerApi.fetchAccountInfo` returns `AccountInfo.fromStalker` of `call(...)` cast to a JSONObject. If `call` throws an IOException because the portal is down or refuses, the exception escapes to whatever drives the account page. The Xtream source's `fetchAccountInfo` behaves the same way. The function is already declared as returning `AccountInfo?`, and a null result probably makes the page show "Account details unavailable", so the cleanest fix is to map the IOException to null inside `fetchAccountInfo`. I'll wrap only the account-info `call` in a local try/catch. Changing `call` itself isn't an option, because the token renewal and the other fetches depend on it throwing. I'll also make the doc comment say the result is null when the portal can't be reached or refuses.

The Xtream source gets the same treatment so the two stay consistent. For the test, I'll point a stored source at a loopback Xtream panel that answers 500 to everything. It should pin down that the account page shows "Account details unavailable" next to "Reset watch history", and that the reset still empties the history after it is confirmed.